Two places build the request sent to the login center: the quick-SDK check that runs after SDK init, and `onLogin`. Each first copies the platform id into its own local variable, with a different name, and then uses that copy. Having the same value under two names makes the code harder to follow. Please remove that duplication so both places read the platform id directly. Behaviour must not change: the `dist` field, and the choice between `playerAuthTest` and `playerAuth` in `onLogin`, must come out exactly as they do now.

Today both request builders start by assigning the static `mPlatformId` to a local `platf_id`. The code does nothing else with that local. The quick-SDK check block uses it only for the `dist` entry of the JSON payload. `onLogin` uses it for the same `dist` entry and also to pick the endpoint. If the id equals "888" or "1001", the URL is the `userlogin_url` string followed by `playerAuthTest`. For any other id it is followed by `playerAuth`. The local is declared inside each `try` and is never reassigned, so it is only a second name for the field. It adds reading overhead and no protection.

The simplest cleanup is to drop both locals and refer to `mPlatformId` at each use. One alternative is to hoist the choice of auth path or the `dist` value into a shared helper. That would change more code than this small rename-level tidy-up calls for. `onLogin` now reads the field up to three times instead of once. If something reassigned `mPlatformId` between those reads, the endpoint and `dist` could disagree. That is probably not a concern if the field is set during init and then left alone, but it is worth a quick look at its writers. A null id makes `.equals` throw in `onLogin` either way, so that behaviour is the same as before. The remaining payload fields and the URL prefix stay as they are.

Nothing outside these two blocks needs to change, as long as no other code expects a `platf_id` variable. A test should fix the observable output. With the platform id set to "888" and then to "1001", `onLogin` should target the `playerAuthTest` URL. With another id such as "5", it should target `playerAuth`. In every case, the `dist` field in both payloads should equal the configured platform id.